The midlet's menu handling is cluttered with casts to GameLoopCanvas wherever it shows, pauses or terminates the menu canvas. They make the code read as if the menu's type were uncertain. Drop them so the calls read plainly, with no change in behaviour.

Today showMenu, pauseApp and exitGame each call show, pause or terminate through ((GameLoopCanvas) menuCanvas). showMenu assigns menuCanvas from new MenuCanvas(instance), so the field probably already has a type that inherits show, pause and terminate. If so, the casts are only noise, and they hide the fact that the compiler already checks these calls. The only thing a cast could add is a runtime ClassCastException, and that cannot happen for an object created as a MenuCanvas. This fits the cleanup I'm doing elsewhere: KeyConfigCanvas gets the same treatment for parent.show(parent), and the raw key codes and 128 screen sizes are being replaced with named values.

I'll call the methods directly on menuCanvas. The rest stays as it is: the null check in pauseApp, and the order in exitGame where terminate runs before destroyApp and instance is cleared afterwards. I still need to confirm that the field's declared type exposes all three methods, or this won't compile. To check it, the project should build. The menu should still appear at startup, pausing with no menu should do nothing, and exiting should still terminate the loop before the app is destroyed.